The weighted source pick in SourceSelector uses the one-letter variables g and m for the random threshold and the running weight sum. That makes the selection loop hard to follow and easy to break when editing. The variables should be given descriptive names so the loop reads clearly. Behaviour must not change.

The method draws g as newsrand.nextInt(newstotalweight) + 1, so g runs from 1 up to the total weight, inclusive. It then walks the selected SourceSettingEntity settings, adds each show_weight to m, and picks the first setting where m >= g. Neither name says what it holds, and the comment above has to explain g by its letter. I will rename g to threshold and m to cumulativeWeight. I will also reword the comment so its example (weights 3 and 1, total 4, a threshold of 1 to 3 picks the first setting, 4 picks the second) uses the new name.

I am keeping this a pure rename. I am not rewriting the pick, for example with an index-based search, because this refactor should not change the logic. The >= comparison, the +1 offset, and the exception nextInt throws when the total is zero all stay as they are. Both variables are local, so nothing outside the method needs updating. A test should pin the distribution. With a seeded Random and weights 3 and 1, draws that map to 1–3 should choose the first setting and a draw of 4 should choose the second, both before and after the rename.